The house-viewing list screen gets out of step with its data. When the user switches between the applied and not-applied tabs, when a reload comes back empty, or when a request fails and the tab bar slides back, the list can keep showing stale rows or fail to show restored ones. The next request can also go out with the wrong type. Separately, tapping a row whose house name is missing crashes the screen. The list should always match its data, and missing names should not crash.

In this activity, listXmlBean is the adapter's backing list, yet several paths change it without telling lhAdapter. When the tab switches, the rows are copied into listXmlBeanTemp and listXmlBean is cleared. When the first page returns nothing, setNoDataInfo runs and the list is cleared. When a request fails and isBarRequest is set, shenQingType flips back and the saved rows are copied back into listXmlBean before lv_main is shown. None of these calls notifyDataSetChanged. So the ListView keeps drawing old rows, or misses restored ones, and Android may complain that the adapter's contents changed without notification. The simple fix is to call lhAdapter.notifyDataSetChanged right after each change, not to rebuild or replace the adapter, because the list is already shared.

In the rollback path, shenQingType changes but type, which is probably what goes into the request, is left behind. I will derive type as shenQingType + 1 so the two agree after the rollback. For the detail intent, HouseName.replaceAll throws if the parsed name is null. I will pass null through so the detail screen can handle it. Tests should check that after switching tabs the view shows no old rows. After a failed request, the prior rows should come back, and the next request should use the matching type. A row with no house name should open without a crash.